BadgeRenderer still calls helpers that the codebase is moving off. These are the ColorUtil alpha setter, the FlowUtils/ColorFlows token lookup and the App.Accessors preference getter. Other files are switching to the standard or consolidated equivalents at the same time. The badge renderer should compile against those, and badge text color and the badging-style preference should keep behaving as before.

Right now draw() turns the incoming color opaque with ColorUtil.setAlpha(color, 255). It then blocks on a color-token flow built by ColorFlows.createColorTokens and uses the result as the text paint color. loadPreferences reaches the device prefs through App.Accessors.getDevicePrefsManager(). These indirections are being retired across the project, as the neighbouring WorkspaceGridSpec move to App.getUserPrefs() suggests. So the plan is to swap in the equivalents rather than write local wrappers. I'll use androidx ColorUtils.setAlphaComponent, which does the same alpha override. The token lookup becomes JavaFlow.collectBlocking over ThemeCenterKt.createColorTokens, and the prefs come from App.getDevicePrefsManager(). That needs an androidx.core.graphics import.

The rest of the logic stays as it is: the null-argument early return, the "pref_icon_badging_style" key with its "dot" default, and the dot/text comparisons. I still need to check that App.getDevicePrefsManager() returns the same DevicePrefsManager instance, and that ThemeCenterKt.createColorTokens emits the same integer token. A test should pin down that a translucent input color produces fully opaque text, and that each badging-style value gives the same showDot/showCount flags as before.